The baby-info step of sign-up (name, gender, birthday or due date, relation) is out of step with the shared code it depends on, so it cannot be built or used. It still reaches for old helpers and old signatures for dates, relations, prefs, analytics, the next-step event and the picker listeners, and it hooks up keyboard hiding that it never provides. The step should build and work again against the current APIs. After the user fills it in and taps next, the answers should be stored in the onboarding prefs and the flow should advance. Without this, parents cannot add their baby during onboarding.

Today `NewAddBabyInfoFragment` validates the name first and shows the error through `BabyApplication_MembersInjector.setInputError`. It is unclear why that holder owns an input-error helper, and the sibling `NewUserInfoFragment` is moving to a plain `setInputError` from the base package. The fragment also imports `SimpleDate` from the baby data package, while the date type the rest of sign-up now uses lives under trion's data package. On next, it stores the relation via `Relation.fromPosition(...).value`, posts `SignUpDoNextEvent()` with no argument, and logs with `logEvent(name, -1)`. For raw prefs reads it goes through `sharedPreferences.get()`. All of these point at shapes that no longer match what the shared code offers.

The cause is drift rather than a logic bug. `Relation` now exposes `fromId`, `key` and `getLabels`. The prefs class offers `trackEvent(name, params, value)` and a `prefsSupplier`. The next event carries a password, since `NewUserInfoFragment`'s new next-button listener posts `SignUpDoNextEvent(fragment.password)`. The spinner and date-picker listeners take a single-argument lambda, not the old three- and four-argument forms. `DatePickerHelper` probably names its birthday range setup `applyDateRange` now. I also need to look at keyboard hiding. The fragment passes `this::hideKeyboard` to the spinners' click listeners and `::hideKeyboard` to `setMaterialPickerClickListener`, but it does not define `hideKeyboard` itself. So I add two forms: one that takes a `View` for the click listeners, and a no-argument one that calls `KeyboardUtils.hideKeyboard(requireActivity())`. The picker's listener type probably wants the no-argument form, but I should confirm that.

I am adapting the fragment to the current APIs, the same way its sibling is being moved, rather than keeping a compatibility shim for the old names. A shim would keep the unclear holder alive and leave two ways to do each thing. Behaviour should stay the same. The name is still checked first, and the other fields are skipped when it is empty. The restore path still maps `Relation.values()` to keys and takes `indexOf` of the stored relation, so a stored value that matches nothing still yields -1. Analytics events keep their names and the -1 value, with an `emptyMap()` for the new params argument. The saved first name and last name are still joined with a space when they are put back into the name field.

There are a few edge cases. The relation is looked up with `Relation.fromId(selectedItemPosition)`, and that relies on validation having already made sure the position is at least 0, which the existing comment asserts. I also rely on position and id lining up, and I should check that against `Relation`. This step has no password, so it posts `SignUpDoNextEvent(null)`. Whoever handles the event must therefore tolerate a null password. `hasBabyBorn` still defaults to false, which is the not-yet-born path, and it now reads through `prefsSupplier`.

`NewUserInfoFragment` needs the same kind of alignment in its own code: `setInputError`, `EmailAddressUtil.isValidEmail`, `getFullName`, and `trackEvent` with params. Its next-button handling moves to its own listener class. Other callers of the old helpers may need the same treatment, and that still needs a look.

A Robolectric test should pin down the born-baby path. It first answers "yes" on the question step, then shows this fragment. It types "Anna Lee", picks gender item 1, sets the birthday to 20 days before today through the dialog, picks relation item 1 and taps next. It should then assert that the prefs hold the name, gender, birthday and the relation key, and that exactly one `SignUpDoNextEvent` was posted, with no password.